When an ebMS message arrives and the ebMS transport unpackaging has already parsed it, the channel parse factory still sends it to the SOAP channel parse, because its SOAPAction and envelope match. That parse replaces the values the ebMS unpackaging set. Such a message should keep those values and go through the default parse.

In this part of the factory, the code reads the handler infos for the fixed workflow step, builds an array of handler interfaces and then tries each handler to find one whose match applies to the document. An ebMS message is a SOAP envelope that carries a SOAPAction. So the SOAP channel parse handler accepts it, re-parses it and overwrites the routing values that the ebMS unpackaging already worked out. The simplest fix is to check for this case before any matching starts. If rnDoc is present and its FromPackagingName is "ebMS", I return getDefaultHandler(context, handlerInfos) straight away.

I would rather not teach the SOAP handler to refuse ebMS, because that handler's matching logic probably lives elsewhere. A check on the packaging name here also covers any other handler that could match. The null check on rnDoc has to stay so that other callers still work. A test should post an ebMS message and show that its values survive. It should also show that a plain SOAP request is still routed by its Body through the SOAP channel parse.